The typed field readers on the generated tree model classes cast each helper result through Object first, then to the target type, as in (Boolean) (Object) readByName(...). The intermediate cast does nothing and makes these accessors noisy to read. I want the redundant double casts gone across these model implementations, with no change to what the accessors return or throw.

Each typed accessor, such as readOptionalBoolean, readOptionalString, readOptionalLong, readOptionalNode and readRequiredString, delegates to a shared name-keyed helper like ValueBreakdownTreeHelpers.readByName and casts the result to the declared return type. It casts to Object first. That step only matters if the helper's return type cannot be cast directly to Boolean, String, Long or TreeNode2. The direct cast would then fail to compile. If readByName returns Object or an unbounded generic, the extra cast is redundant. I still need to confirm this for each helper (TopTenBadgeTreeHelpers, SchemaFieldReader and its variants, AvatarAccessor, CreatorInfoHelper, FieldValueReaderAlt, PogImageFieldHelper). If any of them returns a concrete unrelated type, dropping the cast would break the build.

Removing the cast doesn't change runtime behavior. The checked cast to the target type is still there. A null from the helper passes through unchanged, and a value of the wrong type still throws ClassCastException, which the comment in readOptionalBoolean states. I'm only deleting the redundant cast, not adding typed helper overloads. Those would touch every helper and its callers for no real gain. The same pattern repeats across many model classes, so I'll apply it uniformly. A compile of the affected modules is the main check. Existing accessor tests should keep passing: reading a missing field gives null, and reading a field under the wrong type gives ClassCastException.